In the mix video style widget, choosing a style programmatically moves the checkmark to the right item, but the chosen style is not the one the widget reports afterwards. It should report the same style the user sees checked. In addition, if the preview video fails to load, the preview popup stays open and the user gets no feedback. It should close and show a short "video failed to load" toast. Also make sure the delayed tag selection clears its pending state when it runs.

Today `selectedSubTag` is only assigned in the click handler for `selectButton`. `selectTags` selects the tab, sets `adapter.selectedPosition = subIndex` and refreshes. So after a programmatic selection the UI shows one item checked, while `selectedSubTag` still holds the previous item, or nothing. The existing comment even records this gap. The simplest fix is to have `selectTags` assign `selectedSubTag = subTags.get(subIndex)` next to the adapter position. That keeps both code paths symmetric. I don't want to derive the tag lazily from `adapter.selectedPosition`, because that would mean changing every reader. The comment needs to say that both paths now update the field. I should check that `subIndex` is in range for `subTags` wherever `selectTags` is called. If it isn't, `get` will throw where previously only the adapter position was wrong.

The delayed runnable, posted with a 2000 ms delay, calls `selectTags`. I'll set `tagPending = false` just before that call, so the pending flag reflects that the deferred selection has now happened. It's probably checked elsewhere to avoid duplicate work. For the preview, `setVideoSource` can throw. The catch block only prints the stack trace, which leaves an empty popup on screen. I'll dismiss the popup and show a short toast there. Tests should cover three things: `selectTags` updates `selectedSubTag`, the runnable clears `tagPending`, and a failing video source dismisses the popup.